The grama sabha detail screen still uses names that describe a generic document download rather than what the screen actually shows. The loaded record is called a document. The broadcast receiver is named as if it only handled downloads, although it also handles the detail response. The JSON parsing helper uses vague names like jObj and obj. This makes the class confusing to read and maintain. Rename these so they reflect grama sabha data and the roles they play, with no change to behaviour, layout or network handling.

Right now GramaSabhaDetailActivity keeps the fetched record in a field called `document`. It registers a receiver called `downloadReceiver` in onResume and unregisters it in onPause. That receiver listens for two actions, ACTION_GRAMA_SABHA_DETAIL and ACTION_GRAMA_SABHA_DOWNLOAD. On the detail action it calls `parseDocument` and fills the title, created date and description views. The onClick handler reads the same field to start a download or share the title and description.

The naming no longer matches the code. The screen shows a grama sabha entry, not a document, so `document` and `parseDocument` look like leftovers from a copied screen. The receiver is called a download receiver, but its filter includes the detail action and its first branch is the detail handling. Inside the parser, the names are hard to follow. `dataResult` is the whole response, `jObj` is the parsed response, `obj` is the inner "dataresult" string, and `jsonObject` is the parsed inner object. The incoming parameter is also called `dataResult` while a different value under that JSON key exists one level down, which makes it easy to mix up levels.

My plan is a pure rename within the class. The field becomes `gramaSabha` and the receiver becomes `receiver`, since it serves both actions. The parser becomes `parseGramaSabha(String response)`, with locals `responseObject`, `dataResult` (now truly the "dataresult" string) and `dataObject`. The parameter of `loadDescription` goes from `message` to `description`, because that is what callers pass. I considered splitting the receiver into separate detail and download receivers so each name could be exact. That would change registration and ordering, and this task is about readability only. A neutral name that covers both actions is the smaller, behaviour-preserving step.

Every reference has to move together. That covers the register and unregister calls, both uses in onClick (the download branch and the share branch, including the null checks), and the three setText/loadDescription calls in the detail branch. The JSON keys "status", "dataresult", "authid", "title", "createddate", "file", "extension" and "description" stay exactly as they are, because only Java identifiers change. The `ServiceRecord` type, its constructor call and the setters keep their current form. The parser and field are private, so nothing outside the class should depend on these names. The Picasso Target code in the detail branch may touch the record too, and I still need to check that nothing there refers to the old field name.

There is one edge to watch. Inside the parser, the new local `dataResult` must not collide with anything. The method parameter is now `response`, so the old parameter name is free. The receiver's own `dataResult` lives in a different method scope, so it doesn't clash. I also need to confirm that registerReceiver and unregisterReceiver still pass the same instance, or onPause would throw for an unregistered receiver.

The class has no logic change, so the tests should confirm that behaviour is identical. A parse test should feed a success response with a nested "dataresult" string and check that title, created date, description and file are populated. A non-success status should still produce the empty record. A lifecycle check should show that pause after resume unregisters cleanly. Download and share in onClick should still work only after the detail response arrives.